The car editor reads and writes a car's plate province, plate number, image, brand name and car type. CarInfo gives it no accessors under those names, so it has no clear way to reach these values. Expose them under the editor's names, backed by the fields showCarInfo and addMyCar already use.

CarInfo holds generic fields: description, duration, price, name and remark. showCarInfo fills them with a car's details. The plate's province goes in description, the rest of the plate in duration, the image in price, the car type's name in name and the frame number in remark. addMyCar sends them the same way. The editor has to work with these values, and their current getter names say nothing of what they hold.

Adding new fields would split the data from what showCarInfo fills and addMyCar sends. So I add accessors named for their meaning over the existing fields. Plate province, plate number and car image get getters and setters, because the editor changes those. getBrandName and getCarType only read name and remark. A test should set the plate province, plate number and car image and read each back through the old getters, and check that getBrandName and getCarType return name and remark. The car editor fragment and its tasks probably need updating to call these accessors, which still needs a look.